The store and game scenes each draw a full-screen background sprite from a separately loaded texture pack. We want both scenes to stop drawing these backgrounds. The store background pack should also no longer be loaded at startup along with the main menu assets. This keeps menu loading lighter and avoids holding a texture that nothing uses anymore. Store and game scenes should otherwise behave as before.

Right now loadMainMenuTextures builds menuPacks as four packs: main_menu_items, main_menu_background, lvl_icon and storeSceneBG. It also exposes the fourth as storeBackground. StoreScene's createScene attaches an 800×480 sprite from storeBackground at (400, 240) as its first child. GameScene likewise attaches a kitchen BACKGROUND_ID sprite before the counter. I'm dropping those background sprites. Once StoreScene no longer reads storeBackground, the field and the storeSceneBG load serve no purpose, so I remove the field and shrink menuPacks to three entries. A null field that still pays the loading cost would be worse. menuPacks is probably unloaded somewhere by iterating the array. I still need to check that no other code indexes menuPacks[3] or references storeBackground or the storeSceneBG ID class. The kitchen pack itself stays, since the counter and tray still come from it.

Removing the first child shifts child indices in StoreScene. The money Text moves from index 1 to 0, so StoreTest's moneyText helper must read index 0. Any GameScene tests that look up children by index probably need the same shift by one and still need a look. The tests should confirm that the money text is the first child and still reads "Money: 0" initially. They should also confirm that the main menu loads without the store background pack.